Synchronizing the instances of a reused container type goes wrong in several ways. A link from a reused element into a nested reuse stays pointing at the original target instead of at the matching copy. Relation changes are written to the wrong role of the copies. One copy that fails to take a change stops the whole synchronization. Clones are wrongly excluded from syncing when another instance happens to lack an element. Relations of elements that are not reused at all are also treated as shared links. Reuse copies should stay consistent and should point into their own nested structure.

Today `isRelationIsHandledLikeTypeOf` calls a relation "like typeOf" whenever the target has no container or its container has a different container type than this one. A nested reuse has its own container type, so every link from the structure into a nested reuse counts as external. All copies then keep pointing at the original nested element instead of at their own nested copy. The method also answers this way for sources that are not in a reuse at all, or whose type has only one instance, and that is not what the clone logic should see. I want the rule to turn on for a source inside an `MContainerInstance` only when `_instances` has at least two entries. The target counts as external only if its container is null or is neither the source's container nor below it.

For "below it" I walk from the target's container up through `mdfGetParentContainer` until I reach the structure container. A small `pathFrom` helper does this. It returns the chain of nested containers from just below the structure down to the target container. The list is empty when both are the same container and null when the structure is never reached. The same path serves `oppositeIn`. Until now that method reused the typeOf check on the source, and for anything internal it simply looked the opposite up in the instance itself, so it could never reach a nested copy. Now it derives the path from the triggering container. It descends the instance's child containers step by step, at each step choosing the child with the same container type and the same `mdfGetLocalReuseSequence`, and resolves the opposite there. If any step has no matching child, it returns null. The existing warning then fires and that instance is skipped, which I prefer over linking to something wrong.

The second bug is in `applyRelationChange`. It reads and writes `change._sourceRoleName` on the copy of the source. But the source reaches its opposites through `_oppositeRoleName`, so the change lands on the wrong feature. Both the read and the set in the single-valued branch have to use the opposite role. The warning and log texts should name that role too.

`isSyncedArtifact` currently returns false for a clone as soon as any other instance with a root lacks an element of the same type UUID. That throws out perfectly valid copies just because one reuse is incomplete. A missing copy is already handled when a change is synchronized. What this check really has to catch is a clone in a reuse that is no longer an instance of this type, a context left behind by cloning. So the check becomes: the container is not an `MContainerInstance`, or `_instances` contains it.

Robustness matters too. In the attribute path and the relation path, one `RuntimeException` from one copy currently aborts the loop inside `runDeactivated`, and the remaining instances get nothing. I'll catch it per copy and log it with `Log.logException`, naming the attribute or role, the changed UUID, and the copy or reuse. I'll also refresh the class Javadoc and the `handleCreate` comment so they describe what is actually synchronized.

Tests should pin down several cases. A type with two instances should keep a link to an outside object shared. A link inside the same container should map to the instance's copy. A link into a nested reuse should map to the nested copy that has the same local reuse sequence. If that nested reuse is missing, the relation should be skipped with a warning. A type with one instance, or a source outside any instance, should never be treated as typeOf. A multi-valued and a single-valued relation change should both end up on the opposite role. A clone whose container has dropped out of `_instances` should not be synced. An exception on one copy should still let the other copies be updated.